Every place that looks up a service through OSGiServices.get, or builds a value through ICSValueFactory.get, still has to cast the result by hand. In IndexManager and the files that share this lookup, nearly every service call is wrapped in an explicit cast. The calls are hard to read, and a cast to the wrong interface only fails at run time. Since the lookup can now infer the service type from the class it is given, these redundant casts should go. The code should read cleanly and the compiler should check the types, with no change in behaviour.

Today IndexManager gets every collaborator with a cast wrapped around OSGiServices.get: IPushSessionManager, ICSValueFactory, IQuoteKeyFactory, ATCodeTypes and IConfigurationService. It does this in the quote key conversion, in createQuoteKey, in the error creation, in getOnObject, in getCodeTag and in index loading. The error path also double casts: first to ICSValueFactory, then the result of get(ICSQuoteKeyError.class, exception, message) to ICSQuoteKeyError. getOnObject also casts the result of cachedIndices.get(sIndexName) to MdalDataObject. These casts carry no information that the class literal argument does not already carry.

The reason they exist is that the lookup returned a plain Object. If OSGiServices.get is typed so that the Class<T> argument fixes the return type, every one of these casts becomes redundant. The same probably holds for ICSValueFactory.get with a class argument and for the cache behind cachedIndices. I still need to check that each of those signatures really returns the typed value before I drop a cast. The cache in particular needs a look, to confirm its declared value type is MdalDataObject. If it is not, removing that cast will not compile.

I am only removing casts. I am not changing how lookups happen, caching the services in fields, or adding helper accessors. A helper per service would be tidier in places, but it would change structure across many classes for no behavioural gain. It would also be harder to review than a set of edits that each just delete a cast. getCSValueObject is a different case. It returns a CSValue, so IndexManager needs no cast there. Elsewhere, though, a caller narrows that result to a more specific type, such as IDateCSValue in PullQuoteManager's loadService. Those narrowing casts must stay, because the factory method cannot know the subtype. I am also leaving raw collections such as the Hashtable assigned to indicesById alone, since reworking them is a separate job.

Runtime behaviour should not move. The compiler inserts a checkcast where the typed result is assigned, so a wrongly registered service still fails with a ClassCastException. The failure simply surfaces at the same statement. A missing service still returns null and still ends in a NullPointerException at the first call on it, for example on service.convertClassFutureToDerivativeCode or csFact.getCSValueObject. Lookup order and conditions stay as they are: the push session manager is still only fetched when the futures list is not empty. createQuoteKey still maps the stock id through getStockIDMapper().convertFromOnvista before validation, and getOnObject still caches whatever the request returns.

The same cleanup has to go through every caller of these lookups, or the code base will be half converted. PullQuoteManager, QuoteKey and Alert use the same pattern for IPushSessionManager, ICSValueFactory, ISecurityCodeFactory, ATCodeTypes, ResourceManager, IFirstLevelClockedManager and SoundManager, and they should get the same treatment. The typed signature on OSGiServices.get itself must be in place first, or none of this compiles.

Testing mostly means the build compiling with no new unchecked warnings at these sites, and the existing behaviour holding. A test around IndexManager should still show several things. convertClassFutureToDerivativeCode results come after the other keys. createQuoteKey returns a key when both code and stock id are valid. Otherwise it throws IndexQuoteKeyException carrying the mapped stock id. getCodeTag returns the international attribute only when the system value equals ISIN. A second getOnObject call for the same index name is served from the cache without another request.